The support section of the settings screen renders wrongly. The component between the two explanatory texts and the two action buttons receives no content, so that slot is empty. The two buttons and that slot are also wired to cached composables whose names give no hint that they belong to the support actions, so it is hard to tell whether each gets the right one. This screen code has also fallen behind the section-style and verse-canvas models it reads from. The support section should show its full content, and chips and canvas labels should keep working.

In the support branch of ScreenContentLambda2, two informational lines are drawn with qc.b. Then a local cachedLambda is read from ComposableLambdaCache.TOKEN_RLAMBDA, but h0.y0_2.c is called with null instead of that local. The lambda is fetched and never used, and the component gets no content. After that come two remember groups, both keyed -1746271574, that build the click actions. Each action is passed to l0.y_2.o with a full-width modifier and a composable taken from ComposableLambdaCache.swipeActions and ComposableLambdaCache.LAMBDA_2. Those names are unclear for a pair of support buttons, and nothing nearby shows which button each one draws.

The empty slot comes straight from that null argument. I see two ways to fix it. I could drop the unused local and build a new lambda inline. Or I could pass the local through. The code already reaches into a shared cache for exactly this purpose, so I'll keep using the cache and pass cachedLambda. The cache entries get names that say what they are for: a support lambda for the slot, and an open-support and an email-support lambda for the two buttons. Those field names have to exist on ComposableLambdaCache. The cache itself and any other readers of the old names probably need a matching update. The flag arguments to l0.y_2.o stay 805306416 and 508, and the composer key does not change, so only the content slot differs.

The same pass brings this class in line with the model types it reads. The chip label branch casts firstCapture to a holder class to read color, and that class is now SectionStyle. The companion chip code in ComposeContentLambda already builds the chip fill from sectionStyle.color and now constructs ScreenContentLambda2 with selector 21, sectionStyle and the label string. The cast here therefore has to match what that caller passes. Otherwise the cast fails at runtime whenever a chip renders. The comment above the cast still says ColorHolder and should be corrected so it doesn't mislead.

In the canvas-text branch, the string switch reads canvasText.id and the fallback label uses the position in VerseCanvasState.texts. The canvas model now calls these blockId and overlays, so both reads move over. Behaviour stays the same otherwise. "reference" still maps to "Reference", and any other entry becomes "Text " plus its index plus one.

Two edge cases matter. The comment notes that a string switch on a null id throws NullPointerException, and that still holds for blockId. I'm not adding a guard here. If blockId can be null I'd rather that be handled in the model. The other case is indexOf. If canvasText is not in overlays, indexOf returns -1 and the label becomes "Text 0". That should only happen if the list and the rendered item disagree, and it is worth asserting against.

Tests should pin down the following. The support section passes a non-null composable to h0.y0_2.c. Each button shows its own content, and open and email are not swapped. The message from mutableState still appears below both buttons when present. A chip built from a SectionStyle renders its label in that style's color with the 8 by 4 padding. Canvas labels read "Reference" for the reference block and "Text 3" for an unlabelled overlay at index 2.